The notification list screen's getters for the adapter, range adapter, home view model and binding fail through a call to `hf.k_2.t`. Both the class name and the method name are unclear, so a reader can't tell what happens when a field is read too early. These getters should use the standard Kotlin runtime helper for uninitialised properties. That makes the failure easy to understand, and it matches the other screens and bottom sheets being cleaned up the same way.

Today `getAdapter`, `getAdapterRange`, `getHomeViewModel` and `getBinder` each copy their backing field into a local. If the local is null, they call `k_2.t` with a property name, then return the local. The behaviour is sound, since nobody gets past the check with a null. The trouble is that `k_2.t` says nothing about what it does. The other files moving alongside this one map `k_2.t`, `k_2.f`, `k_2.e` and `k_2.a` one-for-one to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm following that mapping so every file reads the same. I'm not inventing a local helper or switching to a plain `IllegalStateException`, because that would make this file differ from its neighbours.

I only swap the import and the four calls, and keep the control flow as it is. The trailing `return` of the local is also what the non-null path returns, so it must stay for the code to compile. The names passed must be kept exactly: "adapter", "adapterRange", "homeViewModel", and "mBinder" for the `binding` field, because the failure message is built from them. The Javadoc above `getAdapter` mentions `k_2.t`, so it needs rewording to point at the new call. Two things still need a look: that the Kotlin stdlib is on this module's compile classpath, and whether `hf.k_2` can be deleted once no callers remain. A test should call each getter before its field is set and expect `UninitializedPropertyAccessException` mentioning the right name. It should also check that a set field comes back unchanged.